The file helpers in StorageUtils build a File, store it in a local variable, and immediately return it. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with no change in what the methods return or what happens on disk.

Each of the three file helpers, including getVoiceFile and getCommonFile, first creates the target directory with mkdirs when it is missing. It then constructs new File(dir, fileName), assigns it to a local such as pictureFile or file, and returns that local on the next line. The variable is never used for anything else, so it only adds a line and a name. The fix is to return the constructed File directly. Inlining is enough here. There is no shared behaviour worth pulling into a helper, because the directory-resolution logic above it differs per method.

Behaviour must stay identical. The same dir and fileName produce the same File, and the mkdirs step before it is untouched. The same tidy-up of single-use locals and dead expressions probably applies elsewhere, for example in AppUtils and the Gson converter. A test only needs to confirm that each helper still returns a File whose parent is the expected directory and whose name matches fileName.